HummingbirdActivity is cluttered with public static helpers that take the activity as a parameter, only to read one of its own fields or call one of its own methods. Examples are getPoseDetector, getGraphicOverlay, forwardPose, setPoseScales and animateMainButtonsStatic. Code inside the activity and its inner classes goes through these instead of using the members directly, and HideHintTask has unclear names. Please remove this indirection so the activity reads as ordinary Java, with no change to behaviour in pose detection, frame capture, mode switching or hint hiding.

Today the activity carries about eighteen static helpers of the form getX(HummingbirdActivity activity) or doY(HummingbirdActivity activity, ...). Each one returns a field such as poseDetector, trtcCloud, cameraCapture, graphicOverlay, modeAnimation, overlayFrame or hintAnimation, assigns a field such as userSig or poseScales, or calls an instance method such as publishPose, onPoseFrames, displayPose, animateMainButtons or animateModeView. Call sites inside the class pass HummingbirdActivity.this to them. That happens in the poseListener callback, in the camera preview callback that turns NV21 into a JPEG, then a Bitmap, rotates it and calls detect, in two animator end listeners, and in HideHintTask.run. The fields they wrap are already public, and the calls come from lambdas, anonymous classes and a non-static inner class, all of which can reach outer members directly. The helpers add a layer and nothing else.

I will delete all of them and rewrite each call site as direct access. Calls to forwardPose, forwardFrames and forwardDisplayPose become publishPose(poseEntity), onPoseFrames(allKeyPointList) and displayPose(results.get(0)). setPoseScales becomes a plain poseScales assignment. The detector, overlay and camera getters become cameraCapture.getDisplayOrientation(), graphicOverlay.setImageSourceInfo(...) and poseDetector.detect(bitmap). The two animation wrappers become animateModeView and animateMainButtons with the same false, false arguments. The static getSessionId stays. It wraps CommunicateManager rather than an activity field, and it is used when building CustomFrameRender.

One alternative is to keep the helpers but mark them deprecated. Nothing gains from that. Another is to make them instance methods. That would just duplicate field access. Plain member access is the simplest form.

Unqualified names inside the anonymous classes need care. Once I drop the HummingbirdActivity.this qualifier, a name like cameraCapture or displayPose resolves to the innermost scope that declares it. I need to confirm that none of the anonymous preview callback, the Animator listeners or the poseListener body declares a member with the same name. If one did, the call would silently bind to the wrong thing. From what I can tell they only override their callback methods, so the names should resolve to the activity.

The second edge case is HideHintTask. I am renaming fvSensor to activityRef and the constructor parameter ld to activity for readability. run() already checked the weak reference and then read hintAnimation through HummingbirdActivity.this, not through the reference. Using hintAnimation directly keeps that behaviour exactly. Since HideHintTask is a non-static inner class, it still holds the outer instance as before. Making it static is a separate change, and I am not touching it here.

Several of the removed helpers have no call site among the ones I am rewriting: setUserSig, getPoseProcessor, getPixelFormat, getBufferType, getTrtcCloud, isSensorMode, getModeAnimation and getOverlayFrame. Because they are public static, I still need to search the whole project for callers, including other activities, fragments and presenters, before deleting them. If anything outside the class uses them, it has to switch to the public field. A full build will catch anything missed. A test should pin down that the pose pipeline still works. A preview frame should still set poseScales to the scale for the upright frame, rotate by 360 minus the display orientation, set the overlay source info with height before width, and hand the bitmap to the detector. Each pose result should still be published, its frames forwarded, and only the first displayed. Switching to touch mode and to key mode should still run the matching animation when sensorMode is off. A scheduled HideHintTask should still hide hintAnimation.